The package-install receiver compares the intent's data scheme against "package" through an in-project helper with an unclear name, OooO0o0.OooOooO. Across the codebase, null-safe equality and non-null parameter checks should go through the standard Kotlin runtime helpers. That makes the code readable and lets the local duplicate eventually go away.

Right now AppInstallReceiver works out the installed package name by checking whether the intent's data scheme equals "package". It passes a possibly-null scheme to OooO0o0.OooOooO, a local helper whose name says nothing. From how it is used here and in the equals methods of ErrorState, CategoryItem, CallEndDetails and the rest, it is probably a null-safe equals. If the scheme matches, the name comes from the URI's scheme-specific part; otherwise it comes from the PACKAGE_NAME extra.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That method takes nullable arguments, so a null scheme still just fails the check and falls through to the extra. I'm using the standard runtime method rather than renaming the local class, because Intrinsics is already the shared version and every other call site is moving to it in the same sweep. Any remaining OooO0o0 references still need a look before that class can go. A test should check a package: URI, a null data URI and a non-package scheme.